The monthly income page and its nested adapter use generic parameter and local names like paramInt, paramView, paramArrayOfFinancialItem, localHolder and localFinanceRowLayout. That makes the adapter callbacks and the row-building code hard to read, and it is easy to confuse group and child positions or lose track of which layout params belong to which view. I want the names to say what each value is, in line with Android adapter conventions, so the class is easier to maintain and review. The page must behave exactly as it does now.

The page class builds its header in fillColumns, picks one of two four-entry key sets in onMenuSelected, and hands rows to a nested adapter. The adapter has an items array and uses each item as a group row. Its child methods are stubs, since getChildrenCount returns 0. getGroupView inflates list_item_finance when there is nothing to recycle, sizes the row to columnWidth times (columnKeys2.length + 1), sets up the label and data text view, and stores them in a holder tag. On every bind it sets alternating shading, the text, the tags and the column keys, then scrolls the data column to match the shared scroller. All of that logic is fine. The problem is the names. Almost every parameter is paramInt, paramInt1, paramView and so on, and every local has a "local" prefix plus its type name.

The real cost of those names is in the ExpandableListAdapter callbacks. With getChild(int paramInt1, int paramInt2), nothing tells you which argument is the group and which is the child. In getGroupView, paramView gets reassigned when inflation happens, and paramInt is used for both the content description and the shading parity. Renaming to the framework's own terms (groupPosition, childPosition, isLastChild, isExpanded, convertView, parent) makes each callback match the documentation readers already know. In the constructor I use context and stockCode. In onMenuSelected I use index. setItems gets newItems so it doesn't shadow the items field, and setKeys gets keys.

For locals I name each one by its role. In fillColumns the title view's layout params become titleParams. The label's layout params become labelParams, so the two LinearLayout.LayoutParams variables can't be mixed up. The row and data layouts become rowLayout and dataLayout, the holder is just holder, and the bound FinancialItem is item.

I considered going further by pulling the colour literals, the gravity value 19 and the ratio sizes into named constants, or by extracting the holder setup into a helper. I'm not doing that here. The request is readability with unchanged behaviour, and a pure rename keeps the work easy to check mechanically. The existing comments already explain the shading choice. Constants or restructuring can come later as their own step.

There are a few edge cases in a rename like this. Nothing I introduce may shadow a field the code depends on. The adapter reads items, columnKeys2, columnWidth, scroller and scrollX as fields. newItems and keys avoid shadowing items and columnKeys2. Keeping the explicit MonthlyIncomePage.this qualifiers on scroller and scrollX makes the reads unambiguous. The names item and holder are locals inside getGroupView, and item doesn't collide with items. The convertView reassignment after inflation has to be kept, because the method returns convertView. Every use of paramInt in getGroupView, including where it is appended to the content-description strings "Column" and "RightColumn", has to switch to groupPosition. The comments stay as they are. Parameter names aren't part of Java method signatures, so the overrides still match and callers don't change.

There is no new behaviour to test. A check should confirm the page still looks and acts the same. Rows should keep alternating backgrounds by group position and carry content descriptions "Column" plus the position. The menu should still switch between the b, d, e, f and c, d, e, g key sets. The data column should stay aligned with the scroller during and after a fling. A successful compile is the main guard that no reference was missed.